The report screen's draft autosave timer keeps running after the screen is closed. The timer task reschedules itself every interval, so a call to stopTimer made while a tick is running gets undone by the new timer that tick creates. Drafts can then keep being saved in the background after the user has left.

Separately, when saving a draft, saving a report, or saving a sub-report fails, the loading dialog stays on screen and the error is not logged. Stopping should be final, and every failed save should close the dialog and log why it failed.

Today startTimer creates a new Timer and schedules a single TimerTask. That task runs saveDrafCheck, saves a silent draft when a control has a value, and then calls startTimer again to create a fresh Timer. stopTimer only cancels the Timer the field holds at that moment. This causes a race. If stopTimer runs while a task is executing, or between the end of the task and its call to startTimer, the tick that follows replaces the cancelled Timer with a live one. The chain then never ends, because nothing marks the timer as stopped for good.

I plan to add a volatile boolean flag. stopTimer sets it, and startTimer checks it before it schedules anything. I also make both methods synchronized, so the field write and the flag check cannot interleave. The task checks the flag again before it saves, so a tick that is already running does not write a draft after the stop. One alternative is a single Timer with scheduleAtFixedRate, which would be cleaner. That means rewriting the scheduling, and a save that runs long could overlap the next one, so I keep the chain and only gate it. Once the flag is set, it stays set. A view model that is reused would have to reset it, and I don't expect that to happen.

The subscribe calls in saveReportToDraf and in the two report-save paths have no error consumer. A failure therefore leaves the dialog up and goes to the global RxJava handler. I add a consumer that logs the message and calls dismissDialog. In the draft path it dismisses only when showToast is true, because that is the only case where a dialog is probably shown. Tests should cover these cases. After stopTimer no further saves happen, even if it is called during a tick. A failing repository call should dismiss the dialog in every save path.